Tapping the category button again while categories are still loading starts a second load. Both loads append to the same name list, so the picker can show duplicated or mixed category names. A tap during a running load should leave that load to finish alone.

Right now CategoryButtonListener clears categoryNames and starts a new CategoryLoadTask on every tap when the network is available. The fragment keeps no reference to the running task, so nothing stops a second task from starting while the first is still parsing. Both tasks then add to the shared categoryNames list. I also need to check how loadState interacts with that, since both tasks probably write it and both onPostExecutes read it. I will hold the last started task in a new fragment field, categoryTask. The listener will start a new load only when that field is null or getStatus() reports FINISHED. I am choosing this over cancelling the old task because cancelling would throw away a fetch that is nearly done. I am also not clearing categoryNames while a load runs, because that load is still filling the list.

I am also correcting the loadState comment. I believe CategoryLoadTask resets loadState to 0 when a load starts and sets it to 1 after a full parse, but that still needs checking in the task. A test should tap twice in quick succession and assert that only one task runs and that the names are not duplicated. A second test should tap again after the first load finishes and confirm that a fresh load starts with a cleared list.